In the audit-flow state persistence, the shared-preferences key constant has a one-letter name, `K`. It is used in the save path, in `savedZipUri`, and in `restore`, and the name tells a reader nothing about what it keys. I want it renamed to say that it is the key for the stored flow state. The stored key string and all behaviour must stay the same so that existing saved state still loads.

Today `AuditFlow` keeps two private constants for persistence: `FILE`, the preferences file name "nx_audit_flow", and `K`, which holds "state". The save routine serialises the flow into a JSONObject and writes it with `putString(K, ...)`, committing or applying depending on `sync`. Both `savedZipUri` and `restore` read it back with `getString(K, null)`. A one-letter constant in an object this size is easy to confuse with a loop or map variable, and nothing about `K` says it is the state key. I'm giving it a descriptive name, `STATE_KEY`, which fits next to `FILE`. I'm doing the same kind of tidy-up in nearby code: `conn` becomes `attempt` in the RPC retry loop, and `pos2` becomes `entryPos` in the central-directory parser.

The value "state" must stay exactly the same. Changing the literal would orphan every previously persisted flow, and `restore` would silently return early on those installs. Because the constant is private, every use is inside this object, so updating the three call sites is enough. A test should save the state, then check that `savedZipUri` and `restore` read it back from the same preference key as before.